In the alignment-guessing code of pgSysVideoCodec, the flag named bFind means the opposite of its name. It is true when no alignment matches and false once one is found, and a comment has to explain this. The flag should get a name that says what it means, so the search logic reads correctly with no comment and no change in behaviour.

When m_iSizeXY is smaller than the output size and m_iAlignHeight is zero, the code guesses the stride and height alignment. It tries powers of two from 16 to 128 and keeps the pair whose aligned size times 3/2 equals iSize. If none matches, it falls back to m_iWidth and m_iHeight. The flag starts as true and is cleared on a match. It is checked with !bFind to leave the outer loop and with bFind to pick the fallback. Read literally, "if (bFind) use the raw dimensions" says the opposite of what happens.

I'll rename it to bNotFound rather than invert its value. Inverting would mean flipping the initial value, both assignments and both conditions, which risks a logic slip for no gain. A rename keeps every branch the same. The explanatory comment then becomes unnecessary, so I'll shorten it. Other files get similar cleanups, such as W_handlerRes becoming handlerRes, and those don't affect this one. Since behaviour is unchanged, a test only needs to confirm that a matching aligned size picks the aligned dimensions and a non-matching size falls back to the raw width and height.